When a command is too large for one BLE write and goes out in several chunks, the sender reports success as soon as the writes are issued. It ignores whether any chunk actually failed, so callers believe a command was delivered when it was not. Callers should get success only after every chunk is confirmed, and a single failure report as soon as any chunk fails. Separately, frame encoding miscounts frames for some packet lengths, because every frame after the first carries a header byte. Such packets can be mis-encoded. Both need fixing.

Right now, in the multi-chunk branch, each chunk goes to writeNoResponse or send with an empty BleWriteResponse. After the loop, callback.onSuccess() is called unconditionally and without a null check. The single-write path already reports its status code, where 0 means success, so only the chunked path throws the result away. In encodeFrames, frameCount is computed as ceil(length / mtu). That treats every frame as holding mtu bytes, but according to the method's own example only the first frame holds mtu bytes. Each later frame holds a header plus mtu - 1 bytes. With mtu 20 and 40 bytes, the real need is 20, then 19, then 1, which is three frames, but the old formula gives two. The loop then probably drops or misplaces the tail.

For the sender, I'll build one shared response for all chunks. It counts successes in an AtomicInteger and calls onSuccess when the count reaches the chunk total. It calls onFailure("11005", "sendPdu fail " + code) only on the first non-zero code, guarded by an AtomicBoolean. Responses probably arrive on BLE callback threads, which is why I want atomics rather than plain fields. Because only successes are counted, one failure means the total is never reached, so success and failure are mutually exclusive. The shared response checks callback for null before calling it. I still need to check that writeNoResponse actually invokes its response. Otherwise the callback would never fire for that path.

For the frame count, the first frame takes mtu bytes and the remaining length - mtu bytes need ceil((length - mtu)/(mtu - 1)) frames, which simplifies to 1 + (length - 2)/(mtu - 1) when length exceeds mtu. Otherwise the count is 1. This keeps the documented 45-byte example at three frames. An mtu of 1 would divide by zero for longer packets, but the caller presumably never passes that.

Tests should cover several cases. All chunks succeeding must produce exactly one onSuccess, delivered after the last response. One failing chunk must produce exactly one onFailure with that code and no onSuccess, even if several chunks fail. For encodeFrames, mtu 20 should give one frame at 20 bytes, two at 39, three at 40 and three at 45.